The remote config fetcher no longer builds against the shared retry helper, the user configuration store and the feature flag classes that the other configuration sources now use. It should compile against them, retry a failed fetch with the intended meaning, and keep converting fetched values by each flag's type. This matters so that remote flags still reach the store on startup.

Today RemoteConfigFetcher imports retry.RetryResult and userconfig.ConfigStore and calls retryWithDelay with delayMillis. The sibling FetchConfigurationWithRetry already moves to initialDelay and a single retry marker, and the store becomes UserConfiguration, imported under the ConfigStore alias so the rest of the class stays as it is. The new contract is that returning RetryRequest asks for another try and any other value ends the loop. The current block returns RetryResult.Success on a non-null result and Unit otherwise. Under the new contract, Unit would end the loop and the fetch would never be retried. So I return Unit when the result is non-null and RetryRequest when it is null. That keeps the existing rule that success means retryWithDelay returned non-null, which probably happens only when an attempt ends the loop. It keeps 5 attempts with a 1000 ms delay.

FeatureFlag also exposes its default as value, not defaultValue, so the when over Boolean, Long and String switches to flag.value. Flags of other types still yield no conversion.

Tests should pin down a few cases. A null first attempt followed by a non-null one reports success. Five null attempts report failure. Each flag type picks the matching conversion.